In the AudioBoxPanel "您还有游戏未结束！" dialog, the positive button shows the wrong colour. This happens in two places. The button should use the colour defined as custom_dialog_positive_btn, so that it matches the other custom dialogs.

Both places in AudioBoxPanel that build the unfinished-game dialog pass R.color.custom_dialog_positive_btn directly into the colour slot, which comes right after the positive-button text. That value is a resource ID, not a resolved ARGB colour. The dialog builder probably applies it as a literal colour, so the button gets an arbitrary colour derived from the ID's bits. The text argument next to it already goes through Utils.getResString. I take that as a sign the parameter wants resolved values.

The simplest fix is to resolve the colour the same way, with Utils.getResColor, at both call sites. I'm not changing the dialog helper to accept resource IDs, because that would affect every other caller. I still need to check that getResColor returns a colour int and that no other caller passes a raw R.color ID. A check should confirm that the button renders in the intended colour from both branches.